The provider's document download always goes to one fixed storage server address, so it can't be pointed at a test or staging server. It should use the same server address as the rest of the networking code: the default server unless the system property storage.url names another. The search, rename and delete helpers that run outside the provider class also need to reach its login session and pending state, and should pass the whole session to the storage operations.

Today the provider builds the download URL from a hard-coded host plus down.php, the id and the session id. Any other server address chosen elsewhere is ignored here. The shared networking object now has a baseUrl getter that reads storage.url on every call and falls back to the default. So I will interpolate NetworkUtils.baseUrl into the download URL. The rest of that string, the request and the client stay as they are.

The helpers in other files, such as the search coroutine, the rename coroutine and the deleteItemsWorker extension, read provider.session, provider.parentDocumentId and the pending delete lists. They are not members of the class, so private fields are out of their reach. Making session, parentDocumentId, uploadingPlaceholders, pendingFolderDeletes and pendingFileDeletes internal keeps them within the module without making them public. Those helpers used to pass session.key or session.rootId, but StorageRoot now carries username, password, email, sessionId and rootHash, with no key or rootId. They now pass the whole session, and FileOps puts the session id on each request itself. The provider needs to import d7.FileOps for its own calls. The other call sites in the provider may still use old arguments or literal hosts, and they need a look.

A test should set storage.url to a local mock server, open a document, and check that down.php is requested there with the i and PHPSESSID parameters. With the property cleared, the URL should go back to the default. Because the getter reads the property on each call, a test can change it between cases without restarting anything.